Searching the catalogue with Azerbaijani words that contain spaces or non-ASCII letters, such as "Ağıllı Telefon", does not work the way a plain ASCII query like "BOOK" does. Saving a profile name with letters like "ə" does not reach the shop backend reliably either. Azerbaijani-speaking users need search results, pagination through the "more" row, and profile updates to behave the same as they do for English text. The tests should exercise real Azerbaijani product names and customer names, not only ASCII ones.

Right now the main-screen tests use ASCII product names ("Smartphone S1") and an ASCII search term ("BOOK"). That hides how request URLs get built. `JsonReguest` hands the raw url straight to `JsonObjectRequest`. So a query containing a space or letters like "ğ" and "ı" goes into the URL unescaped. It probably fails or reaches the server garbled. The fix belongs in `JsonReguest`, because every request goes through it. I'll run the URL through `Uri.encode` before building the request. I'll allow the reserved delimiters and "%" so that already-escaped %XX sequences and the query structure survive. Encoding at each call site would miss some callers. Encoding the whole URL with no allow list would break "?", "&" and "=".

The test data has to change with it. The fake catalogue's product names become Azerbaijani ("Ağıllı telefon S1" and so on), so the listing and discount-code tests now expect those strings. In this file the search test types "Ağıllı Telefon" with a capital T. The rows come back as "Ağıllı telefon S1", so the match should be case-insensitive, which is worth checking in the fake server. The directory label should show the query exactly as typed. Searching should give ten rows plus the footer, 11 in all. Clicking the footer at position 10 should load more results until the count reaches 13, with "Ağıllı telefon S12" at index 11. That checks that the encoded query is also right for the paged follow-up request, not only the first one.

On the account side, the profile name becomes "Aysel Həsənova". The test should wait until the shop login record holds that exact name. Then it should assert the address separately, so a mangled name can't slip through on an address match alone.